On an old device, the disable-time line in the device time limit guide page always reads as if the window runs into the next day, even when it starts and ends on the same day. A 08:00 to 12:00 window is shown with the next-day wording, which tells parents something false about when the device is locked. Same-day windows should read as a plain range such as "08:00 - 12:00", and overnight ones should keep saying they run into the next day.

Right now `showOldLimitData` in `DeviceLimitTimeFragment` fills `old_device_disable_time` with `R.string.start_to_end_time_text` no matter what the `StopTimeOldDO` holds, and passes `timeFormatForDayTime` of its `startTime` and `endTime`. That string is the cross-midnight form, so every old-device window gets the next-day wording. The fix is to choose the string from the times themselves. When `startTime <= endTime` the window stays within one day, so I use `R.string.start_end_time_text`. Otherwise I keep `start_to_end_time_text`. Both strings get the same two formatted arguments, so only the resource id changes. I'm not going to try to work out "next day" from the formatted text, or add a separate flag. The two millisecond-of-day values already carry the answer, and comparing them is the simplest check. Equal start and end times fall on the same-day side because the comparison is `<=`. That seems the better reading than claiming a full wrap into the next day.

For tests, I want one that calls `showOldLimitData` with a `StopTimeOldDO` running from 8 to 12 hours in milliseconds and checks that the view reads exactly "08:00 - 12:00". In the existing guide test I also want to pin the overnight case. The 22:00 to 06:00 entry in `disable_time_list` should still read "22:00 - next day 06:00", so the next-day wording doesn't regress.